After many failed ad loads, the retry delay can become negative or nonsensical instead of staying capped, so retries fire immediately in a tight loop. The backoff should never exceed the 30-second cap plus jitter, however many retries have happened.

In retryAd, the delay is computed by casting Math.pow(2, mLoadRetryTimes) to long and then multiplying by adsConfig.retryInterval in integer arithmetic. Once mLoadRetryTimes grows large, that product overflows long and wraps. For example, a retryInterval of 1000 wraps at a retry count in the mid-fifties, and the cast alone saturates at Long.MAX_VALUE from 63 on. A wrapped value can be negative, and Math.min(duration, 30 * 1000L) then keeps that negative value. mLastDelayTime ends up below zero, or far below the cap, which defeats the backoff.

I'll do the multiplication in double and cast the product to long once. A double-to-long cast saturates at Long.MAX_VALUE rather than wrapping, so the existing 30-second cap always applies. I prefer this to a manual overflow check or clamping the exponent because the intent stays in one line. For realistic retry counts the doubled values are exact in double, so the early delays don't change. The debug log's raw value may read Long.MAX_VALUE once saturated, which is acceptable. A test should set a very large mLoadRetryTimes and assert that mLastDelayTime falls between 30000 and 30499 ms, plus check that small counts still give retryInterval times a power of two plus jitter.